Three problems on the maintenance screen. When the user picks a no-filter-change reason from the popup, the filter replacements already chosen stay listed, and the cache and filter fee still count them. Reopening a saved record restores the reason but drops the typed "other" reason text. Picking an image whose path lookup yields an empty cursor or a missing column can crash, or leave the cursor open.

In the popup handler for choosing a no-replacement reason, the code adjusts attachment layouts and calls calculateHeight(mServiceExpandLayout), but it never touches mFilterAccessoriesAdapter. The selected filters therefore stay in the list and in the replacement cache, which contradicts "no replacement" and probably leaves the filter fee inflated. I'll empty the adapter by calling removeItem(0) until getItemList() is empty. I'm choosing that over a bulk clear because removeItem likely fires per-item callbacks or notifications. After that, updateHxCache() keeps the cache and fee in sync, and the height recalculation already there then measures the emptied list. In the restore path, setNoHxReson(noHxReason) is called, but noHxOtherReason is ignored. I'll call setNoHxOtherReson only when StringUtil.isNotEmpty(noHxOtherReason), so an empty value doesn't overwrite the field.

For the image path lookup, the code currently calls cursor.moveToFirst() without checking the result. It also uses getColumnIndex even when that returns -1, and it closes the cursor only on the happy path. I'll wrap the work in try/finally so the cursor always closes. If moveToFirst fails or the column index is negative, I return "", the same as the null-cursor case. Tests should cover three things: choosing a reason empties the list and zeroes the filter fee, a saved other-reason text comes back on reload, and an empty cursor returns "" without throwing.